The species detail screen reads its intent extras through string literals that repeat the companion key constants. A comment warns they must stay equal, and one key differs from what its name suggests. The screen should read extras by the shared keys so callers and reader cannot drift apart.

In initActivity, SpeciesDetailActivity pulls speciesName, content, speciesImgUrl and speciesMp4Url from the intent using hard-coded literals. The companion object already defines SPECIES_NAME, CONTENT, SPECIES_IMG_URL and SPECIES_MP4_URL. Nothing ties the literals to those constants except a comment. That comment itself notes that SPECIES_IMG_URL is "speciesUrl" rather than "speciesImgUrl", which shows how easy a mismatch is. Any rename of a constant would quietly give null extras here. Referencing the constants directly removes the duplication and makes the warning comment unnecessary.

I keep the constant values as they are, since changing them would break whoever builds the intent. I should still check that the launch path uses the same constants. The toolbar title logic after this stays as it is. This sits alongside similar cleanups elsewhere: dropping dead locals and giving clearer names. A test should launch the activity with extras keyed by the constants and assert all four fields are populated, the image URL especially.